ExtraVideosView relies on bare numbers: it passes 20 as its view id to the superclass, and it tests the online-content callback reason against 0 and 8. These magic numbers hide their meaning and are easy to get wrong. Replace them with named constants that state intent, leaving behaviour unchanged.

Today the constructor calls super(20, model), so the view's identity is a literal that readers must look up elsewhere. In updateContent the reason byte is compared with 0 and 8, and a later switch has case 0 (rebuild via updateView) and case 8 (nothing to do), with any other value treated as a failure. The comments tell us that 0 rebuilds the view and 8 is ignored, but neither they nor the code say what the values mean. I want to use EXTRA_VIDEOS_VIEW_ID for the id and SUCCESS and PROGRESS for the reasons. These names probably need defining in a shared place, such as the base view or the OnlineContentListener interface, so that the other views and the code that sends the reasons can use them too. Those other files need checking and updating to match.

The values must stay exactly 20, 0 and 8. The reason constants must be compile-time constant bytes or ints so they are still legal as switch case labels. The comments that still say "reasons 0 and 8" could be reworded later. A test should confirm that SUCCESS calls updateView, that PROGRESS does nothing, and that any other reason still takes the failure path.